The test Javadoc comments in the command tests start with prefixes like "Job 17:" or "Job 22:". These are numbers from some outside list that a reader of the tests cannot look up. They add noise and tie the descriptions to that list. Each comment should just say what the test checks, in plain words. The other test classes should get the same cleanup so the whole suite reads the same way.

In CommandsTest, each test method has a short Javadoc line. The line begins with a "Job N:" label, such as Job 17 for listGroupsGatesByWorld or Job 24 for menuOpensDialPage, and then describes the behaviour checked. The numbers only make sense next to an external job list, and they break the description if that list is renumbered or dropped. The text after the colon already says what each test pins down, so the label carries nothing a reader needs.

The fix is to remove only the "Job N: " prefix and keep every description word for word. I am not rewording the comments or removing them. The descriptions hold useful detail, such as "a redial of the pair keeps its own open mark" on closeEndsOpenConnection. The other test classes carry the same labels: StartAndGateTest, AdminCommandsTest, DhdAndPageTest and ConnectionTest. They get the same treatment so the suite stays consistent. In ConnectionTest I also rename the terse constant ST to STATE. It holds the state-definition prefix, and the new name reads better in the await calls. Every use of it has to change with it.

Nothing here changes behaviour. Test bodies, method names and assertions stay as they are, and the ST rename affects only its own uses. No new test is needed. The check is that the suite still compiles and runs as before. A search for "Job " across the test sources should come up empty afterwards, and that still needs a look in the files not yet touched.